StateMachine does not line up with the types it now reads. The stored session's linked providers and connector requested scopes come back as lists, and the experience key-value rows have their own row type. The signed-in account, the resumed connector request and the experience key-value map should all be built from real stored data.

Case 2 builds the connector request from the AuthSession message, passing connectorRequestedScopes straight into requestedScopes. Case 4 builds the account from linkedProviders.toSet(). The store itself reads the repeated field as linkedProvidersList, which is probably how the generated message exposes repeated fields, so the bare names likely do not resolve to the lists I need. I will switch both to the list accessors. UserProfile.requestedScopes is a List<String>, so the scopes pass through unchanged. Settings.linkedProviders is a Set<String>, so I keep toSet(), which drops duplicates.

Case 13 casts its input to List<Field>, but the experience_kv rows are ExperienceKvRow values with byteSize, experienceId, key and valueJson. I will change only the cast. I keep associateBy on key so that a later row still wins on a duplicate key, as the comment says. I still need to check that ValueMapper::toValue takes an ExperienceKvRow.

Tests should pin down three things: scopes keep their order, duplicate providers collapse into the set, and a repeated key keeps its last value.